When a connection is configured with a JDBC URL that carries its own credentials (for example `...;user=OWNER;password=secret`), the connection manager writes that full URL, password included, into the log. This happens when it connects, when it closes or finds no open connection, and when connecting fails. The password must be masked in all of these messages, while the rest of the URL stays readable for diagnosis.

Today `ConnectionManagerImpl` concatenates `urlWithUser` directly into its log messages. It does this in the debug line after a successful `DriverManager.getConnection(urlWithUser)`, in the two error lines for `SQLException` and `NamingException`, and in the debug and warn lines in `closeConnection`. The branch that uses separate `user`/`password` already prints "Password: ****", but when the password is embedded in the URL nothing masks it. Changing each message by hand would be repetitive. I'd rather add one small static helper that rewrites `password=` up to the next `&` or `;` into `password=****`, and call it at every spot that logs a URL. The match should be case-insensitive, because URL parameters can be written as `PASSWORD=` or `Password=`. Stopping at `&` and `;` covers both query-style and semicolon-style parameters. The error paths pass `connectionUrl` through the helper too, which is harmless when there is no password in it. I still need to check that neither URL can be null at those points, because the helper would fail on null.

The test belongs in `urlWithOwnUserAndPassword`. It attaches a log4j `WriterAppender` to the class logger, then connects, closes, and reinitialises with a wrong password so the connection fails. Finally it asserts that the captured log contains `password=****` and never contains "secret" or "wrong".